Logging across the app goes through an unclear helper, `tb.d0_2`, with cryptic methods `X` and `z`. This makes it hard to tell debug output from error output or to find log calls. Every call site should use a clearly named logger whose methods say their level.

In this stat sender, `runStatSend` builds a multipart form and executes the request on `NetworkConstants.CLIENT`. On a successful response with a body, it logs the body string through `d0_2.X` and then closes the body. In every other case it closes the response. Any exception is caught and logged through `d0_2.z` and is never rethrown. Judging by these call sites, `X` carries debug-level messages and `z` carries errors. Nothing in the names says so, though.

The fix is a straight rename at each call site. `X` maps to `Log.debug` and `z` maps to `Log.error` in `app.logging`, and the import is swapped. The message text, the close handling and the catch behaviour stay exactly as they are. The same substitution has to happen everywhere `d0_2` is used: the image loaders, the billing and sign-in code, `CrashReporter`, and the Java `AfterLoadAction`, which uses fully qualified names. Once no callers remain, `d0_2` can probably go. A test should confirm that a failed send still reaches the error log and does not throw.